On the change spend cap screen, the list of amounts to pick from still offers the cap the customer already has. With a current cap of £10, "+£10" shows up next to "+£20". The list should leave out the current cap, because choosing it changes nothing.

The change screen asks SpendCapDetailsModel for spendCapValue when it decides which amount to drop. That field is a separate mutable property, and nothing fills it from the value the spend cap screen stores, which is limit. So the current cap probably arrives as null, nothing gets filtered, and £10 stays in the list. Another option is to have every caller set spendCapValue as well, but that keeps two fields that can disagree. Turning spendCapValue into a read-only getter over limit gives one source of truth. Any code that still assigns spendCapValue will then fail to compile, so I need to check for setters or deserialization that write to it.

In PayMonthlyJobsTest, the test should open the "add spend cap" option with a £10 cap, wait for "+£20" to appear, and then assert that "+£10" is absent. The reset in Screens should also clear MiscUtils.isPromoApplied, so that promo state from one test cannot change the amounts shown in the next.